The nullable `str` parameter of `ApiAvailabilityTracker.onResult` is marked with a project-local `@Nullable4` annotation. Other code uses the standard AndroidX `@Nullable`. Nullability should be expressed the same way everywhere, so that lint, IDE inspections and Kotlin callers recognise it.

Right now `onResult` stores the connection result and the status message under the API key, decrements `remaining`, and marks the status string with `@Nullable4`. The file imports no `Nullable4`, so it probably resolves from the same package. Tools that understand AndroidX nullability do not know this annotation, so the null contract on `str` goes unnoticed. The other files are being moved from `@Nullable4` to `androidx.annotation.Nullable` in the same way, and one of them already drops an `unnamed.Nullable4` import. I switch this parameter to the AndroidX annotation and add its import. I don't keep both annotations, because that would leave two sources of truth.

Nothing at runtime changes, since these annotations only affect tooling. The method still stores a null message the same way. What I need to check is that the AndroidX annotation artifact is on the compile classpath. I also need to find any remaining `@Nullable4` uses elsewhere before deciding whether the `Nullable4` type can be deleted. A compile check is the only test that matters here.